The save-image header action launches its Braze profile update through a wrapper helper, `CoroutineLauncher`, and a scope accessor, `l_2.u`, whose meaning is unclear. Several other view-model call sites use the same pattern, and some import these classes from different packages. I want this launch to go straight through the standard kotlinx coroutine builder on the view model's own scope. That makes the code readable, consistent with the other call sites, and free of the helper.

Right now the action calls `CoroutineLauncher.launch$default` with `androidx.activity.l_2.u(viewModel)` as the scope. It passes null, 0 and a trailing 3 for the context and start arguments. That trailing mask probably means "use the defaults for both." It is hard to read, and the scope accessor's name says nothing. The coroutine body is `SetBrazeUserProfileAction`. The Firebase `RouteDetailTapMenubarSaveImage` event is tracked right after the launch without waiting for it. That ordering must stay, because the existing comment relies on it.

I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what the default mask meant. I prefer this to keeping the wrapper or renaming `l_2.u`. The other handlers (taxi refresh, delete record, tag search, sort type, dark mode, map text size) are moving to the same explicit form, so every call site reads alike.

The imports change to match: the coroutine builder, context, start and `ViewModelKt` come in, and the launcher import goes. `Intrinsics.checkNotNullParameter` is still called in this method, so its import needs a look before anything is dropped.

A test should pin two things down:
- The Braze action runs in the view-model scope and is cancelled with it.
- The Firebase event is still tracked whether or not the Braze update has finished.